The manual test driver in Main has some clutter. The stop-VAS check builds a throwaway ResStopVAS object that is overwritten straight away by the service result, and the active-packs check carries a stray inline note. The driver should read plainly, with behaviour unchanged.

Today main calls ivrWebService.getActivePacks and prints resActivePacks.toString(). Just before that print sits a one-line comment about a null response causing a NullPointerException. Further down, resStopVAS is set to a new ResStopVAS() and then, on the next line, reassigned to the result of ivrWebService.stopVAS. That first object is never used, so the two lines suggest that a default instance matters when it does not.

I am folding the declaration and the stopVAS call into one statement, and dropping the inline comment so the active-packs block reads as plain calls and prints. I am not touching the requests, the MDN and subID values, or the print statements, so the console output stays the same. There is no real test to update, since this is a hand-run driver. Running it once against the service should still print the ResActivePacks and ResStopVAS lines as before.